The shared model object on BaseBallisticsActivity is of type Projectile and holds bullet data such as weight, velocity, diameter, ballistic coefficient, projectile type and trajectory model. Yet the static field that holds it is called `atmosphere`, while the real atmospheric data sits in a separate `environment` field. Anyone reading code like `atmosphere.weight` or `atmosphere.setProjectileType(...)` is misled, and it is easy to confuse the two objects. The field's name should say what it holds, across the app and its tests, and no ballistic results or saved values should change.

Right now BaseBallisticsActivity probably declares a static field named `atmosphere` of type Projectile. MainActivity creates it with `new Projectile()` and sets its twist direction, trajectory model and projectile type from the first constant of each enum. Next to it, `environment` is created as an AtmosphereConditions. So the name that suggests weather holds the bullet model, and the object that really holds the atmosphere has a neutral name. Code elsewhere reads `atmosphere.getRange()`, `atmosphere.metric`, `atmosphere.latitude` and `atmosphere.azimuth`, and tests assert on `atmosphere.weight`, `atmosphere.velocity` and `atmosphere.projectileType`. Every one of these reads as if it were asking the atmosphere for bullet data.

The cause is a naming mismatch and nothing more, so the fix is a straight rename of the field to `projectile`. It matches its type and does not clash with `environment`. I am not touching the Projectile class itself or AtmosphereConditions. Their names are already right, and renaming either one would spread far wider than needed. I also considered keeping `atmosphere` as a deprecated alias next to the new field, to ease the move. I'm not doing that, because the tests reassign the field directly (`BaseBallisticsActivity.projectile = new Projectile()` in the table windage test), and so does MainActivity's setup. Two static references would drift apart as soon as one of them is reassigned, and code reading the other would silently see a stale model. One field is the only honest option.

The rename reaches every reader and writer. That means MainActivity's setup and its spin-drift and range-conversion code, CalculationMethodListener where it takes the model and sets the projectile type, and ShotAnglesActivity. That last one is worth extra care, because it also has local variables named `atmosphere` that copy the static field. I'll rename those locals to `projectile` too. Otherwise the file ends up with `Projectile atmosphere = BaseBallisticsActivity.projectile`, which keeps the confusion alive in a new form. There are also comments that name the old field, such as the note in MainActivity that the spin-drift bounds check reads `atmosphere.getRange()`. Those should read `projectile.getRange()` so the comment stays true. Other files I haven't gone through probably reference the field as well, and the compiler will list them once it is renamed.

Because this is a Java static field, the name only matters at compile time, so nothing persisted should depend on it. The saved configuration keys such as "MuzzleVelocity", "ProjectileLength", "PejsaZonesTypeId" and "CalculationMethodId" come from TrajectoryConfiguration, not from this field's name. Still, it's worth a quick search for any reflection or string lookup of "atmosphere" before I'm sure. Some assertions check surprising field mappings. For example, a twist-rate selector change is checked against `ballisticCoefficient`, and an angle value against `currentSpeed`. Those mappings stay exactly as they are. The rename must not quietly change what gets checked.

In the tests, Input2ScreensTest, BaseScreenTest, ToolsProfilesTest and ToolsBulletDbTest all switch to `BaseBallisticsActivity.projectile` and keep their expected values and tolerances. That covers the 18.06 weight and the 678 velocity within 2 in Input2ScreensTest, and the 2650 velocity in ToolsBulletDbTest. It also covers the M2 and Airgun projectile types surviving a restart, and the PointMass model producing a DelegatingSolver.

What the tests should pin down is that behaviour is unchanged. The same assertions must pass against the renamed field. The windage test, which swaps in a fresh Projectile and varies `rangeResult`, must still get 6.0 and 7.5, which proves the replacement instance is the one the table reads. A fully compiling test suite also proves that no reference to the old name is left.